The user-sync use case run on the main screen (`UserSyncSource`, which also deals with logout listeners and cached metadata) can only be built with a Segment SDK `Analytics` client. The main screen does not hold such a client, so it cannot create the use case. Construction should depend on the app's own analytics tracker type instead, so the main screen can wire it up like its other stores and managers.

Today `UserSyncSource` keeps a public final field of type `com.segment.analytics.kotlin.core.Analytics`, and its constructor requires one. Every caller therefore has to produce a Segment client. That ties the use case to one vendor SDK, while the rest of the main screen's wiring goes through the app's own analytics layer. I want the field and the constructor parameter to use the app's `AnalyticsTracker` type from the `analytics` package. Nothing else changes: the other eight parameters, their order and the public fields stay as they are.

Switching the type is smaller than adding an adapter that wraps a tracker as a Segment `Analytics`, and it keeps the vendor type out of the domain class. I still need to check the body of `UserSyncSource` for calls on `analytics` that exist only on the Segment type; those calls would have to map onto whatever the tracker offers. Every place that constructs it must then pass a tracker instead of a Segment client. A test should build the use case with a fake tracker and check that the events it sends during sync or logout reach that tracker.